The SOME/IP transformer output elements build their configuration-array tags with bare numeric sizes: 1, 2, 3 and 5, sometimes written as 1L or 3L. Nothing says what these numbers mean, namely how many array elements a tag occupies, and the same values are typed again in every element class. Several builder methods also assign a Tag to a local only to return it on the next line. I want this cleaned up so tag sizes read self-descriptively and consistently, while the generated output stays byte-for-byte identical.

Right now every tag in StructureWithOptionalElementsOutputElement is created with a literal size. The optional member start and stop tags use 1, the member config tag uses 3, and the TLV structure config tag uses 5. The sibling classes do the same: TlvStructureOutputElement uses 1, 2 and 5, DataOutputElement uses 1L and 3L, and the dynamic array elements use 3L. The number is the count of array elements the tag occupies, and that usually matches the macro's argument count. The reader has to work that out from context. DataOutputElement even needs a comment explaining that its 3 matches the three macro arguments.

I'll use named size constants, TAG_SIZE_1EL, TAG_SIZE_2EL, TAG_SIZE_3EL and TAG_SIZE_5EL, and refer to them without qualification in every output element. They probably belong somewhere every element subclass can see, most likely the shared base or Tag-related code. I still need to confirm where they live and that their values equal the old literals. I'm deliberately not deriving the size from the comments array length. The tag for the TLV structure with optional elements has four comments but size 5, the plain TLV structure config has three comments and size 5, and the dynamic-array tags have four comments and size 3. So the size is not mechanically derivable, and an explicit named constant is the honest choice.

While I'm in these methods I'll inline the throwaway locals: the member config tag, the TLV structure tag, and the availability bitfield path string. The returned values don't change. The regression to pin down is that the generated configuration array keeps the same element count and the same tag ordering. A golden-file comparison of the generated output for a struct with optional TLV members, fixed members and dynamic arrays, before and after, should show no differences.